RedeemGiftCardTask writes `app.ui.fragments.HostActivity` and `pos.app.core.ui.tickets.GiftCardDialog.Callback` out in full inside its code, which makes the result handler harder to read. Both types should be imported and named by their short names, with no change in behaviour, to match the cleanup going on in the other ticket and card tasks.

The anonymous ClientRequest subclass in RedeemGiftCardTask overrides onResult. Its parameter is typed as the fully qualified app.ui.fragments.HostActivity. On a "NotFound" response it casts the host to the fully qualified pos.app.core.ui.tickets.GiftCardDialog.Callback and calls showGiftCardNotFound with command.cardNumber. Any other response goes to super.onResult. The class already imports HostTask from the same package and TicketListeners from the same tickets package, so the inline names are just noise. The same cleanup is being done elsewhere, for example CardConnectStatusPoller with HostActivity and EditTicketActivity.

I plan to add imports for app.ui.fragments.HostActivity and pos.app.core.ui.tickets.GiftCardDialog and refer to the types by their short names. I will import GiftCardDialog itself and not the nested Callback, so the cast still reads GiftCardDialog.Callback and it stays clear whose callback it is. Before adding the imports I need to check that no other HostActivity or GiftCardDialog is already imported into this file. Behaviour does not change, so a compile plus the existing gift-card redemption tests cover it: NotFound should still report the card number, and other answers should still refresh the ticket.